Robolectric tests driven through StartDriver leak state from one test into the next. FileProvider keeps its roots in a static cache, so a later test can resolve files against an earlier test's storage. HTTP answers still in flight when a test ends can land on the next test's screens. Each test should start and finish as a fresh process would, so the tests pass reliably in any order.

At startup, StartDriver forces the manifest's content providers to be created, as a device does, by acquiring and closing a client for each authority. AndroidX FileProvider, though, caches its path strategies per authority in the static `sCache`. That static survives across Robolectric tests in the same JVM, so a test built on file URIs, such as the contract PDF shown in the reader, can pick up roots that point into a previous test's storage directories. I'll clear that map by reflection just before the providers are created. It's a private field, so this is brittle, but FileProvider offers no public reset. Clearing it before the creation loop means the new roots are built against this test's files.

In `stop()`, the driver currently tears down the activity stack right away. OkHttp calls started by the last screen can still be running or queued, and their callbacks then fire while the next test is running. Before finishing the screens, I'll poll the dispatcher of `OkHttpClientManager.getClient()`, settling 100 ms at a time for up to 30 rounds, until running plus queued calls reach zero. The cap keeps a hung call from blocking teardown forever. A test should pin this down by running, say, MineTest's cases in sequence and checking that each sees only its own server records and screens.